Calling SceneNode.getALL_ANNOTATIONS() throws IllegalArgumentException. The native value is a combined bitmask of every annotation type, so it matches no single NodeType. Callers need this mask to select all annotations at once, so the accessor should return the flags without failing.

Right now getALL_ANNOTATIONS() passes the native SceneNode_ALL_ANNOTATIONS value to NodeType.swigToEnum. The existing comment already says that any value other than a single flag throws IllegalArgumentException, and a union such as 8|16|32|64|128 = 248 is exactly such a value. So this accessor can never succeed. I could add a NodeType constant for the mask, but that would treat a combination as a node type and would need a matching native enum entry. The simpler fix is to have the accessor return int, the raw flags from the JNI getter. That fits how masks are tested with bitwise AND.

The return type changes, so every caller that expects a NodeType needs a look; it probably should compare with swigValue() instead. A test should check that getALL_ANNOTATIONS() equals the OR of the swigValue() of ANNOTATION_IMAGE, ANNOTATION_VIDEO, ANNOTATION_AUDIO, ANNOTATION_HTML and ANNOTATION_3D. I will also update the comment to say the mask comes back as raw flags.